On the financial circle home screen, refreshing clears the list data but the list does not redraw until the response comes back, so stale or inconsistent rows stay on screen. When loading more fails or returns nothing usable, the page counter still advances and the footer spinner is never told to finish. Refresh should empty the list at once, and a failed load-more should leave paging consistent and the footer usable for a retry.

In the refresh path, `currPage` is reset to 1 and `datas` is cleared in place, but `mAdapter` is never notified before `loadingDialog.show()` and the network call. The adapter's backing list has changed under it while the list view still shows the old rows, which can confuse the view or crash it if it touches a position. I'll call `mAdapter.notifyDataSetChanged()` right after `datas.clear()`. That keeps the in-place clear the comment asks for, instead of swapping the list object.

In the load-more callback, only the success branch calls `mRefreshView.onFooterRefreshComplete(...)`. When the outer condition fails, nothing runs: the footer stays stuck and `currPage`, which was probably incremented before the request, now points past the last page that actually loaded. I'll add an else branch that decrements `currPage` and calls `onFooterRefreshComplete(false)`. I still need to check that the request's error callback doesn't also roll back the page, so it isn't decremented twice. A test should check that after a failed load-more, the next scroll asks for the same page again and the footer goes back to idle.